Logging out from the profile settings screen should call the onboarding data source's logout directly, off the main thread, through the usual safe-call wrapper. Today it goes through a separate wrapper object, which makes the flow harder to follow and keep consistent with the other account actions.

Right now LogoutContinuation resets apiErrorState to ApiErrorIdle so that an earlier error does not show for this attempt. It then passes a LogoutSuspend object, built around viewModel.onboardingDataSource, as the block argument to withContext(Dispatchers.IO), all inside apiUtil.safeApiCall. The when branches map the ApiResult: on success it calls viewModel.clearSession(). I want to drop that indirection and call the logout extension on the data source inside an ordinary withContext(Dispatchers.IO) lambda. The import also changes from LogoutSuspend to logout. The dispatcher, the safeApiCall wrapping and the result handling stay the same.

The view model now exposes apiErrorState, clearSession and logout(), which delegates to this continuation, so those members line up. I still need to check that the logout extension's return type is what safeApiCall expects, and whether LogoutSuspend has other callers before I remove it. A test should pin down that a success result clears the session and that apiErrorState is reset to ApiErrorIdle before the call runs.